When a new Bluetooth connection is started while an earlier one is still open, the earlier one is never closed. Its socket stays open, and its events can still reach the shared receiver and reach the new attempt. The old connection should be closed quietly before the new one starts, so only one live connection exists.

In the connect path, BlueManager gets the remote device and then overwrites the blueConnection field with a new BlueConnection. It sets the user data and blueConnectionReceiver on the new object. The comment says only the latest connection is kept, so disconnect() closes only that one. It never says what becomes of the one being replaced. The old BlueConnection loses its reference but is never closed, so its socket and any worker it runs probably stay alive. It also still holds blueConnectionReceiver, so a late failure or disconnect from it would be reported as if it belonged to the new attempt.

The fix is to check whether blueConnection is non-null before creating the new one. If it is, I detach its receiver with setReceiver(null) first and then call close(). The order matters: nulling the receiver before close() stops the close from sending a disconnect callback to the shared receiver. I still need to confirm that BlueConnection handles a null receiver without throwing, and that close() is safe on a connection that never finished connecting or was already closed. A test should connect twice in a row. It should check that the first connection is closed and that the receiver gets no callbacks from it.